The app keeps its own copy of the status bar helper in a misspelled `stausBar` package, while the shared base library already offers `StatusBarUtil`. The web view activity's name is also inconsistently cased. Activities should use the shared helper and the correctly named web view screen.

Right now this activity imports `StatusBarUtil` from the app's own `com.evnelia.app.util.stausBar` package. It opens the points rules page through `JLWebviewActivity.start`, passing `RetrofitHelper.h5BaseUrl + "points-rules"` and the title "积分说明". Many other activities and helpers import the same local `StatusBarUtil`. That includes a Java player view and an AppBarLayout behavior, so switching only one caller would leave two copies of the helper in use. I'm pointing every import at `com.quavavo.basepack.utils.toolbar.StatusBarUtil` and keeping the call sites as they are. This only compiles if the base-pack class has the same methods and signatures the callers use, and I still need to check that.

At the same time I'm switching the web view launches to `JLWebViewActivity`. That covers this activity, `HelpCenterActivity` and `MyVipActivity`. The manifest entry and any remaining references to the old name probably need updating as well. Once nothing imports the local `stausBar` package, it can be deleted. A build check should confirm that no references to either old name remain. A quick manual run should confirm that the status bar styling still looks the same and that the points rules page still opens with its title.